The save-bank-account payment method screen has no view model registered in the app's view model factories. Its imports, its factory function and its binding are all commented out behind seam notes, pending SaveBankAccountPaymentMethodPresenter.kt compiling. Any screen that asks the container for this view model therefore cannot get one, so users cannot add and save a bank account. That presenter code now builds against the updated form contract and RxJava 3, so the screen's view model should be provided again, under the type its screens actually request.

Today the module object keeps three things disabled behind seam comments: the imports of SaveBankAccountPaymentMethodPresenter and SaveBankAccountPaymentMethodViewModel, the private createUnitAgreementDetailsPresenter function, and its `factory<...>` line in the module. The function builds a SaveBankAccountPaymentMethodViewModel from scoped dependencies, among them PaymentMethodApi, WorkOrderQuery and ScrubbingLogger. It was declared to return SaveBankAccountPaymentMethodPresenter.ViewModel and was bound under that same type. The code was parked only because the presenter file did not compile. With ViewContractExtended, UnitAgreementEditorBase and BankAccountForm moved to RxJava 3 Observables and property-style members, it should compile now, so I can lift the seam.

I don't want to simply uncomment it. The form contract now centres on ViewContractExtended, and its nested abstract ViewContractExtendedBase extends UnitAgreementEditorBase. The concrete view model probably derives from that base. Keying the factory on ViewContractExtended.ViewContractExtendedBase matches how this module binds other screens, under their abstract base types such as MenuBase and AnnouncementsScreenBase. So I'll change both the function's return type and the factory's type parameter to it and import ViewContractExtended. I'll leave the BankAccountPaymentMethodPresenter import commented, because its seam is a separate file. The odd function name, which says UnitAgreementDetails and not bank account, is unclear, but renaming it is out of scope.

Koin resolves by the declared key type, so every injection site that used to ask for SaveBankAccountPaymentMethodPresenter.ViewModel has to ask for ViewContractExtendedBase instead. I still need to check the fragments and screens for that. Each `scope.get<...>()` in the constructor call also needs a definition somewhere in the graph. A module verification test should resolve ViewContractExtended.ViewContractExtendedBase and assert that it yields a SaveBankAccountPaymentMethodViewModel. Because this is a factory binding, it should also check that two resolutions give distinct instances.